In BookUtil, saveTrail and saveBitmap each declare a `path` variable, set it to an empty string, later assign it the file's absolute path, and return it straight away. Remove this dead setup so the methods read more cleanly and static-analysis warnings drop. Keep the behaviour exactly the same.

Right now saveTrail and saveBitmap set `path` to "" at the top. That value is never read. After the try block succeeds they assign file.getAbsolutePath() to `path` and return it. The catch branch already returns null, so `path` only ever holds the absolute path, for a single statement. The fix is to drop the variable and return file.getAbsolutePath() directly. I'm keeping `file` declared outside the try because the final return still needs it. The null return on exception stays as it is. Callers see the same values: null on failure and the absolute path on success.

The same cleanup fits in related classes. TstudyDrawView can pass mBitmap to Bitmap.createBitmap instead of going through a local alias. DrawUtil.searchData can return the lookup directly. tqlGetDotXY has a redundant float cast on fx and fy before the division by 100.0. Dropping that cast should probably still give the same result, but I'll check the type of fx and fy. A test only needs to pin down the return values: an absolute path on success and null on an IOException.